Three faults in the game canvas need fixing. Confirming the sound option flips the checkbox away from what the player just picked. The resource package can load incompletely, because one stream read may return fewer bytes than requested. Saving the step record reports "保存记录成功" even when the record store write fails.

The sound handler reads `soundOn` from `group.isSelected(0)` but then writes `!this.soundOn` back into the group. The stored flag is right, yet the form now shows the opposite, so the next visit flips the choice. Writing `this.soundOn` back keeps the form and the flag in step. The package loader allocates `PACKAGE_SIZE` bytes and calls `read` once, which does not promise to fill the buffer. I'll loop on `read(packageData, filled, PACKAGE_SIZE - filled)` until the buffer is full or the stream returns zero or less. That handles a short package too, because whatever is unread simply stays zero, which is what the single call already left.

The save path ignores the result of `GameData.syncRecord(false, data, "stepDB")`. The companion change makes a save return `data` once it is stored and null when a RecordStore call throws, so I can return false on null and skip the success message. Tests should cover three things. Confirming the sound form must leave `isSelected(0)` equal to `soundOn`. A stream that hands back data in small chunks must still fill the package. A failing store must make the save return false without adding the message.